The photo publishing grid view works, but its setup code is hard to read. Local variables have misleading or unclear names: a prefixed inflater name that looks like a field, an uppercase single letter for the screen width, "bank" for what is really a margin, and ten cell variables named with the misspelling "lyout". The image-loading helper also copies its index parameter into a separate final local for no clear reason. The code should read cleanly, with names that say what each value is and match the sibling grid view, and nothing visible to users should change.

Right now `init` inflates `R.layout.view_photo_publish` through a local called `mInflater`. The `m` prefix is our convention for fields, so anyone reading it expects member state. The method then stores `TazuApplication.SCREEN_W` in a local named `W` and converts 40dp to pixels into `bank`. It computes the cell side `w` as `(W - bank) / 5`. Then it fetches ten `RelativeLayout` cells, `lyout11` through `lyout25`, sets them all to one shared `LinearLayout.LayoutParams`, and adds each to `mImageList`. The sizing logic is fine. What makes it harder to read is the naming: `W` and `w` differ only by case, `bank` says nothing about its purpose, and `lyout` is a typo repeated thirty-one times.

The fix is to rename, not to restructure. I'll call the inflater `inflater` and the 40dp value `margin`, which is what the existing comment already calls it. I'll drop the `W` local and read `TazuApplication.SCREEN_W` straight into the width expression, because it is used once and an alias only invites confusion with `w`. The cells become `cell11` through `cell25`. I'm keeping `w` as the cell side, since the comment above it explains it. The arithmetic stays exactly the same, integer division included, so the resulting pixel size matches what we had. The comment's example of 1080px giving 192px still holds.

The code itself suggests one alternative: the ten near-identical blocks could collapse into a loop over an array of ids. That would be a real improvement. But it changes the structure, and reviewers then have to check that the order in `mImageList` still matches what the rest of the class expects, because positions there probably correspond to image indices. Doing a pure rename now keeps the review mechanical. A loop can follow as its own step. I'm also leaving the shared `lp` alone. The comment already warns that all ten cells share that one instance, and this cleanup isn't the place to change it.

In `setImageShow`, the parameter `i` exists only so it can be copied into `final int pos`, probably so an anonymous listener inside can capture it. Declaring the parameter itself as `final int pos` does the same thing with one less name. The edge case here is any remaining use of `i` in the body: after the rename it would fail to compile. So I need to read the whole method and make sure everything already refers to `pos`. Callers pass the index by position, so the argument lists don't change.

The sibling grid view, `TazuGridPhotoShowView`, uses the same pattern with `bank` and `lyout` names. Renaming both the same way, to `margin` and `cell`, keeps the two classes consistent. There I can also shorten the fully qualified `android.widget.LinearLayout.LayoutParams` cast to the imported name. Its mode-dependent margin and division by three stay as they are. I should search the project for any other use of these local names, such as comments or copy-pasted helpers, though since they are locals nothing outside these methods can reference them.

Since behaviour shouldn't move, a test would pin down the existing contract. After inflation, each of the ten cells in `mImageList` should be square with side `(SCREEN_W - dip2px(40)) / 5`. The list order should be layout11 through layout15, then layout21 through layout25. A click on the image loaded by `setImageShow` should report the same `pos` it was given. If those hold before and after, the rename is safe.